The shared helper that shows a bottom sheet and hands back a fresh argument bundle is called `l_2.f`. The name says nothing about what it does, so every call site in sell-order, goals, onboarding, card-linking and similar screens reads as a mystery. The helper should have a descriptive name so readers understand those sheet-opening calls without digging into the helper.

In this activity, both the BYO graph sheet and the third "sell_byo" sheet call `l_2.f` with the sheet fragment twice, a fragment manager, and the "viewType" key and value. They then fill the returned Bundle with values such as portfolioId, rateUSD, percentage, position and price. Judging by its use, the helper probably shows the sheet and returns a new Bundle already holding the view type, but its one-letter name hides that. The fix is a pure rename to `showSheetAndNewArgs`. I am not adding a wrapper or keeping `f` as an alias, because two names for the same thing only prolong the confusion. Arguments and the code around each call stay exactly as they are, so behaviour should not change.

The rename has to reach every caller together, or the build breaks. That includes the fully qualified `androidx.appcompat.app.l_2` calls in GoalDetailsBottomSheet, OnboardingFragment, GoalDashboardAdapter and MoreInfoClickListener, plus CancelGoalActivity, LinkCardWalletAccountActivity, and the helper's own declaration. No new test is needed. A clean compile, plus a quick check that each sheet still opens with the right viewType, covers it.